Several audio player activities still use throwaway local names such as `t`, `str`, `b`, `n`, `i` and `playlist1` in logic that is not obvious, like shuffle propagation to the service playlist and the assembly of track-info text. A reader has to trace each variable back to work out what it holds. The locals should be renamed to say what they contain, with no change in behaviour, so these routines are easier to review and to change safely.

In this activity's shuffle handler, the service's copy of the playlist is fetched into a local called `t`. Its `shuffleMode` is set, and it is shuffled only when the mode is SHUFFLE and either there is no local `playlist` or `t.hasSameOrder(playlist)` is false. With a name like `t` it is easy to forget which of the two playlists is which, even though the comment explains the rule. In `applyTrackInfo`, a local `str` holds either the built listener/bitrate block or an empty string, and it is then stored in `trackInfoShoutcast`. I'll rename `t` to `servicePlaylist` and `str` to `shoutcast`. Neither name clashes with a field or parameter in those methods, and both match the names the other activities now use for the same ideas.

This is a rename only. Every condition, the null checks, the identity check against the empty metadata sentinel and the order of assignments stay exactly as they are. I also won't touch the other locals, such as `builder` and `lineEnd`, because their names are already clear. The sibling activities get the same kind of cleanup, with `text`, `details`, `hasArtist`, `position` and `changed`, so the naming is consistent across the screens. No new tests are needed. The existing behaviour to keep working is that the service playlist is not reshuffled when it has the same order as the local playlist, and that `trackInfoShoutcast` is empty when the metadata is the empty instance.